The interest survey screen no longer builds. It refers to an interest list package and to adapter and item members that the interest adapter and item classes no longer provide under those names. The screen should compile again and still collect the chosen interests, react to taps, and scroll to the end of the list.

The fragment imports InterestAdapter and InterestItem from an old interestlist package. It implements InterestAdapter.OnItemClickListener and reads adapter.items. When it collects the selected interests, it checks interestItem.selected. It also scrolls with recyclerView.j0(12), a call whose name is unclear. I am moving the imports to app.interest and reading the item's isItemSelected flag. That is probably the flag's name on the item class now, so I still need to confirm it there. I am also replacing j0 with the plain RecyclerView call smoothScrollToPosition(12).

I could rewrite the fragment to use OnInterestSelectedListener and interestList directly. I prefer to keep the survey page's names and give the adapter two aliases. The first is OnItemClickListener, whose default onInterestSelected forwards to onItemClicked. The second is a final items field that points at the same list as interestList. Because items is final while interestList is not, the two drift apart if interestList is ever reassigned, so that needs a look. The comment says the list holds 12 items (0 to 11), so position 12 is one past the last index. I need to check that smoothScrollToPosition tolerates that rather than failing.

A test should pin down three things. Only the names of items with isItemSelected set end up in the collected list. A tap reaches onItemClicked through the listener. The scroll to 12 runs without error.